This adapter still imports RecyclerViewItemDecoration and OnRecyclerViewItemClickListener from the old com.ctrip.implus.kit.view.widget packages. Other widget code is moving to com.ctrip.dorlevio.kit.view.widget. The adapter should use the dorlevio package so it builds consistently with the rest of the kit.

This file already pulls DensityUtils from com.ctrip.dorlevio.kit.utils, but it still gets RecyclerViewItemDecoration and OnRecyclerViewItemClickListener from com.ctrip.implus.kit.view.widget and its customrecyclerview subpackage. Both types now exist under com.ctrip.dorlevio.kit.view.widget, and the other adapters, activities and fragments that use the click listener are being pointed at the dorlevio copy. If this file stays on the implus types, it could end up handing an implus listener to code that expects the dorlevio one. I only change the two import lines. The class bodies and the rest of the file, including the R import that still comes from com.ctrip.implus.kit, stay as they are.

I still need to check that the new RecyclerViewItemDecoration and OnRecyclerViewItemClickListener declare every constructor, method and generic parameter this adapter uses. Right now they are empty declarations. The real check is compilation: every call site should resolve, and no file should mix the implus and dorlevio listener types.